The object in `app.draroza.feature.main.ads` that holds the user's agreement flag is named `AccountInfoCallback`. It is not a callback, and it sits beside the real account-info callback from the SDK, so readers confuse the two. The flag is read by the splash screen, the application startup and account deletion. The object should carry a name that says it holds app configuration, and its behaviour should not change.

`AccountInfoCallback` is an object whose `agreementStatus` property is stored in the app_config preferences and reads false until first set. Several places use it. `SplashActivityZs` checks it to decide whether to show the agreement dialog, and sets it in `onAgree`. `PlayMyApplication` only calls `initSdks()` when it is true. `PlayProtectActivity` and `PlayMineActivity` clear it when the account is deleted. The name suggests a callback, and in `SplashActivityZs` it is imported right next to the SDK's `CallshowInfroCallback`, which makes it easy to confuse the two. I'll rename the object to `AppConfig`, matching the preference store it wraps. Adding an alias would keep the misleading name around, so I won't.

Because this is a pure rename, every importer changes in the same pass. That covers the four production classes and both Robolectric test classes, `StartTest` and this `MineTest`. Here the deletion test seeds the flag to true and then, after the delayed exit, asserts that it is false. The tests should keep their existing checks against the new name: the flag is set on agree, it is cleared on deletion, and later launches skip the dialog.